The stats graph tests open the stats screen by building the activity directly with a hand-made intent that carries a preselected exercise id. A real user never arrives that way. They open the launcher, pick Stats from the drawer, and then choose an exercise in the picker. Because of this shortcut, the tests can pass even when the drawer entry or the picker flow is broken. The tests should reach the graph the way a user does. They should also leave no shared database open behind them, so that later tests start clean.

Right now `open` seeds set rows on a background thread. It then builds `StatsActivity` from an intent that I construct by hand with `stats_exercise_id` set to 1, idles the looper, and searches the nested fragments for the `StatsGraphFragment`. The drawer never runs, so the intent that `MainActivity` actually sends for the stats item is never checked. The picker is also skipped, because the extra selects Deadlift directly. One test partly covers that gap by calling `picker(activity).onExerciseSelected(exercises.get(0))` itself before it toggles favorites, but the general path still bypasses the picker.

Other test classes are moving to a shared helper on `MainActivityTest`. It launches the main activity, selects a drawer item through `onNavigationItemSelected`, and returns the next started activity's intent. I'll use `drawer(R.id.nav_stats)` to get the stats intent instead of building one. The helper launches `MainActivity`, so I call it first, before reading the database from the app component. After that, the activity no longer receives a preselected exercise, so the test has to choose one through the picker. The exercise is fetched inside the same logging thread, since DAO calls must run off the main thread, and it is stored in a list so the thread can hand it back. After the first looper idle, I call `picker(activity).onExerciseSelected` with it before I search for the graph page. Picking in the picker is how a user reaches a graph, so this exercises the real path. I could keep the extra and only add the drawer step, but the extra does not come from the drawer, so that would mix the two paths.

With the selection done inside `open`, the favorites test's own `onExerciseSelected` call becomes redundant and I'll remove it. That test still fetches exercises 1 and 2 for the favorite toggles. I still need to check whether selecting Deadlift a second time would have changed anything that test depends on.

Launching `MainActivity` probably opens `StrengthDatabase.INSTANCE`, which is a static singleton and outlives a single test. The existing comment already notes that the database outlives a test. I'll add an `@After` method that closes the instance and sets it to null, so each test starts with a fresh database. This mirrors the cleanup used in the purchase tests. The tests should still show that the graph's entry count matches the logged sets for the exercise chosen through the picker after arriving from the drawer.